The chart code reads document attributes through many helpers that take the same arguments and seem to do the same thing: getIntAttribute, getAttribute, getItemInt, getItemProperty, getIndexedProperty, getStyleAttribute, getStyleAttr, getValue, getSubAttr and getSubAttrLong. ChartColors.isScaledLine also has a name that says little about what it decides. Callers cannot tell which helper to use or whether the helpers differ. I want one consistent way to read an attribute and a clearer name for the line-scaling check, with every value read exactly as it is now.

In this renderer, draw and the tick-drawing path call CommonKit.getIntAttribute with the document, chart index, 131072, axisType and 70. They get the line style that way, and also the value that is then passed as the style index for the 268435487 / -155 lookup through getStyleAttribute. AxisDescriptor, ChartLegend and ChartControl have the same problem under other names. The five-argument helpers (getIntAttribute, getAttribute, getItemInt, getItemProperty, getIndexedProperty) share a shape. The four-argument ones (getStyleAttribute, getStyleAttr, getValue) share another, and getSubAttr takes six. So one overloaded read, picked by argument count, fits every call site. Renaming only some of them would leave the confusion in place.

Before I merge them I need to confirm that each old helper really does the same lookup. Same-shaped methods can still differ in a default or in how they treat -1, and callers such as isHorizontal and resolveFontSize rely on -1 meaning "unset". getSubAttrLong needs extra care. It has the same argument count as getSubAttr but returns a long, and overloads cannot differ by return type alone. The log-base read would then go through the int path, and the existing (int) cast would do nothing. I need to check that the stored value can't exceed int range. The rename of isScaledLine must reach every caller, including ChartLegend. Tests should check that axis line style, tick style, legend visibility and orientation, and tick-option bits read the same values from a sample document as they did before.